The YLLegalFragment base class leans on helpers with unreadable short names: an interface called b_2, a check called y0_2.j, and calls through a_2 and oh.a_2. Nobody can tell what they do without chasing them down. Other classes in the app that reach the application component have the same problem. I want the fragment base to use the standard dependency-injection library types it actually depends on, so the attach, context-wrapping and view-model-factory code reads plainly. It must keep the same behaviour and stay in step with the application and the other component users.

Today Hilt_YLLegalFragment implements an interface named b_2, and componentManager() returns b_2. In onAttach it guards against reattaching to a different Activity with y0_2.j. It sets hasHiltContext from a_2.a(super.getContext()) when it first creates the FragmentContextWrapper. It builds its default ViewModel factory through oh.a_2.b. The structure is sound: the wrapper is created once, the reattach condition allows either no wrapper or one that still resolves to the same Activity, and injection runs once. The problem is that these names say nothing, so anyone reading or changing the lifecycle code has to look them up first.

I'll switch each helper to its Hilt counterpart. b_2 becomes GeneratedComponentManager, the state check becomes Preconditions.checkState with the same condition and message, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the same arguments. This should be a rename with no change in behaviour. Leaving aliases or wrapper classes under the old names would keep both sets alive and keep the confusion.

I can't do this in one file alone, because every type involved is shared. YappliApplication has to implement GeneratedComponentManager, since the fragment, the barcode and splash activities, the geofence receiver and the check-in dialog all cast the application context to it. ApplicationComponentBase has to implement DefaultViewModelFactories.EntryPoint, or getFragmentFactory can't find its entry point. ApplicationComponent has to take ApplicationContextModule in place of ph.a_2. I'll also search the project for remaining uses of the old names so nothing is left casting to b_2.

Tests should pin down three things. A second onAttach with a different Activity must fail with the "onAttach called multiple times" message. Attaching again to the same Activity must still pass. The fragment's default ViewModel factory must resolve through the application component without a ClassCastException.